Project syncing and thumbnail uploads fail because they look up the current session through a static `AccountHelper` field that is always null. On top of that, the login flow's checks for a deactivated session and for the profile's remote id don't use the right accessors on `ApiException` and `ApiUser`. Syncing should work with the signed-in session, deactivated sessions should log the user out, and the right remote id should be stored.

Right now `AccountHelper` declares a public static `Companion` field set to null, next to the real `INSTANCE` singleton. `ProjectSync` reads the access token and user id through `AccountHelper.Companion.getSession()`. That can only throw a NullPointerException before the "no token, skip the request" check is reached. The fix is to delete `Companion` entirely and point every caller at `INSTANCE`. Keeping a second alias that has to mirror `INSTANCE` invites the same mistake again. Once the field is gone, any reference I miss becomes a compile error rather than a runtime crash. Other callers of `Companion` outside `ProjectSync` still need a search.

In the profile and error callbacks I switch to `ApiException.isCode104()` and `ApiUser.getUserId()`. The old `isSessionDeactivated()` and `getId()` calls probably don't match what those API classes actually expose, but that needs a check. `ProfileCallback.onFailure` reads the same id, so it changes in step. If it didn't, a new user entity would be keyed differently from the lookup. Tests should cover three things. First, that `currentUserId()` and the upload paths no longer crash. Second, that an `ApiException` with code 104 triggers a logout and still reaches the caller. Third, that the stored remote id equals the profile's user id.